The Chats tab of the main screen has no test today. We need one that checks three things. The tab lists conversations already in the local store and conversations the server delivers while the app runs. An unread message shows its count on its row and lights the tab's badge. The app reports delivery back to the sender.

The shared signed-in test session can only act as the signed-in user, so it cannot simulate another account sending a message. The images on the Chats rows also need the image loader to have its context under the test runner.

Right now the SignedIn helper starts the local test server, points the client at it through the caltario.server.host property, and can register and sign in one account. It then builds the Client service and waits for ChatProtocol.connected. That covers anything the signed-in user does. It does not cover a message arriving from someone else, which is exactly what the Chats tab test needs. The test also has to see what the sender gets back, namely the delivery notice.

I'll add a peer(username) method that registers the account through the existing register call and takes the sign-in id from before the "@". It builds a Base64 token from that id, "peer" and the current time. Then it opens a raw WebSocketClient to ws://127.0.0.1 on server.wsPort() at /server. The action, captcha_id and m headers are probably what the server's handshake expects, and that still needs a look. The method blocks until connected and then waits for a "login" frame.

I'm using a bare socket rather than a second Client service because the service keeps its state in statics like ChatProtocol.connected and captchaKey. A second instance in the same process would probably clobber the first. The Peer class keeps every frame in a CopyOnWriteArrayList, because the socket thread writes while the test thread polls. frame(handler) scans backwards and returns the latest frame for a handler, or null. Frames that fail to parse as JSON are dropped. request() stamps a fresh id using ChatProtocol.randomId().

The Chats rows load images through Picasso, which gets its context from its content provider. Android creates manifest providers when the process starts, but Robolectric does not. So the constructor sets up PicassoProvider under the authority "net.caltario.com.squareup.picasso" before the server starts. I should check that this authority matches the one the merged manifest declares. The constructor runs this for every SignedIn session, so existing tests should tolerate it.

The new MainChatsTabTest pins down several things. A stored conversation ("carol") appears in the list and the badge is off. After alice sends "hello bob", her row comes first and shows the count "1". carol's row has no count. The view model's highlighted value becomes true. Finally, alice receives a chat_message frame of type "delivery". The test has to close the peer blocking in its finally block so sockets don't leak between tests.